The URL-building code in the pharma search DAO is harder to read than it needs to be. Each lookup method (drug short information, drugs by substance, lab, ICD and therapeutic, results detail, therapeutics, ICD by drugs, all attributes by product, and ICD) builds its endpoint URL through a verbose builder chain wrapped around the configured base URL. I want these expressions simplified so the base URL, endpoint name and query string read at a glance. The URLs produced and sent to the pharma search service must stay exactly the same. The config class's RestTemplate accessor should also use the short type name.

Today every lookup method in ServicePharmaSearchDAO does the same thing. It assembles a query string in a local called parameters using a StringBuilder chain that starts with "?" and appends code, in most methods countryId and editionId, and a method-specific id or text, some values passed through encodeQueryValue. It then builds url with new StringBuilder(String.valueOf(pt4ServicesConfig.getUrlPharmaSearchService())), appends a literal endpoint name such as "getDrugShortInformation" or "getICD", appends parameters, and calls toString(). The result is printed with System.out.println(url) and then probably used for the request.

Nothing is broken here. The issue is noise. The second builder has exactly three pieces, a base, a constant and an already built string, yet it needs a constructor, a String.valueOf wrapper, two appends and a toString. Several methods spread this over two lines with awkward breaks, and the endpoint name, which is the one part that differs between methods, gets lost in the middle. Plain concatenation, pt4ServicesConfig.getUrlPharmaSearchService() + "endpoint" + parameters, says the same thing directly, and the compiler generates equivalent builder code for it.

I need to be sure the output is identical, especially in the odd cases. String.valueOf around the base URL makes a null config value turn into the text "null" rather than throw. Concatenation in Java does the same with a null operand, so a missing base URL yields the same string either way. I am not changing that handling, just keeping it as it is. Neither parameters nor the endpoint literals can be null, because parameters always comes from toString() and the literals are constants. The order base, endpoint, query is kept, and no separator is added or dropped. Any trailing slash still has to come from the configured value.

I could also rewrite the parameters builders as concatenation, since the code suggests the same pattern. I'm leaving them alone. They have many segments, some include encodeQueryValue calls, and an explicit builder is a reasonable way to lay out a long query string. Touching them would widen the change and the risk of a dropped "&" for little gain. The println calls and the surrounding request code stay as they are as well.

There is one related tidy-up in PT4ServicesConfig. getRestTemplate declares its return type as the fully qualified org.springframework.web.client.RestTemplate, but the body already uses the simple name in new RestTemplate(). The type must therefore already be in scope, so switching the signature to RestTemplate is purely cosmetic. Callers of getRestTemplate keep getting the same type and need no changes. I should still make sure no other RestTemplate class is in scope in that file that could make the short name mean something else.

A test should check the exact URL each method builds. With a mocked PT4ServicesConfig returning a fixed base URL, I can capture the URL handed to the RestTemplate, or whatever the request path uses, and compare it to the expected base, endpoint name and query string for each of the ten methods. That includes an encoded value such as searchText with spaces or special characters. One extra case with the base URL returning null should confirm the string still starts with "null" and does not throw, which locks in the old behaviour.